When an action on an order in the order list succeeds or fails, the message shows the wrong product name. It should name the first product of the order that was acted on, not a product picked out of the first order in the list. Otherwise users see another order's product, or the app crashes.

In OrderActionResponseHandler, the product name comes from fragment.orderList.get(0).getProductOrderList().get(position). The order index and the product index are swapped. The code always reads the first order in the list and uses the row position as an index into that order's product list. So for any row after the first, the message names a product from the wrong order. If the first order has no more products than position, the call throws an index-out-of-bounds error. The null check makes the same mistake: it tests the first order's product list, not the tapped order's.

The fix is to swap the two indices: get(position) on orderList and get(0) on the product list. The null check then looks at the same order. This also agrees with Mine_MyOrderAdapter, whose row displays the first product of list.get(position). An empty but non-null product list would still fail on get(0), so that case probably needs a look. A test should use two orders with different first products, run the action on the second row, and check the name in the message.